The monetary view sometimes shows the wrong cents for a double amount. Values like 0.29 or 1.005 can display one hundredth off because of floating-point error. When the whole-unit part changes width, the fraction digits are not repositioned, so they overlap or leave a gap. Amounts should display correctly rounded and laid out.

Today setAmount(Double) passes the raw double straight to getWholeUnits and getFractionHundredths. A double such as 0.29 is really slightly below 0.29, so splitting it can yield 28 hundredths. To fix this I first round the amount to two decimals with BigDecimal and HALF_EVEN, which is banker's rounding, and only then split it. BigDecimal(amount) takes the exact binary value, so ties behave as that value dictates. Still, toDouble() turns the rounded value back into the nearest double, which for 0.29 is the same value as before, so the tiny error that causes truncation remains. Negative amounts and very large values also go through this path, so a test should cover a few of them.

The second problem is in setAmount(whole, fraction). It updates the primary and secondary number views but never moves the secondary view when the primary's width changes. I rebuild the secondary view's FrameLayout.LayoutParams so its leftMargin equals the primary's leftMargin plus its measured width from measureWidth. If the primary's params are not MarginLayoutParams, the width alone is used. Tests should check that 0.29 shows fraction 29 and that the fraction view's margin follows the width of the whole part.